The permission explanation panel on the splash screen only lists the required permission groups that are still missing. If the user has already granted, say, storage but not phone, the panel shows just the phone entry, and once everything required is granted the info lookup returns nothing at all. We want the panel to describe every required group of the launch map once, whether it is granted or not, so users always see the full picture of what the app needs and why. Optional permissions should still never appear.

Right now PermissionUtils.getPermissionInfoMap walks the permission map and skips two kinds of entries. It skips an entry whose value is false, because that marks an optional permission. It also skips any permission for which ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED. That second skip is what drops already-granted groups from the panel. It also makes the result come back null once every required permission is granted, and the existing test pins exactly that with assertNull. The fix is to delete the granted check and keep the optional-permission skip. The description per group comes from getPermissionGroup and Util.getPermissionInfo and stays as it is. The comment above the loop should then say that only required permissions are described, without the "still missing" wording.

I'm not adding a flag to choose between "missing only" and "all required". The panel is the only consumer I'm changing behaviour for. Callers that really need the missing set probably check grants on their own when they request permissions, though that is worth a quick look. Since grouping is by permission group, READ and WRITE still fold into a single STORAGE entry, so "once per group" must still hold.

The tests need updating to match. In the splash launch test the panel used to hold one child with the phone title. It should now hold one item per required group of the launch map, phone and storage. Child order depends on map iteration, so I collect the text_title values, sort them, and compare against the sorted expected titles. The info-map test gets renamed to infoMapNamesEachRequiredGroupOnce. After granting READ and WRITE, it should assert that the returned map equals the one from before the grant. That proves a granted group is still described and the result no longer goes null. The assertNull import then becomes unused.